VideoViewerActivityMembersInjector only offers a static helper and implements an unclear i.b type with an unclear f_2 cache parameter. Dagger cannot use it as a real members injector, so the activity's proxy cache may never be wired. It needs to follow the standard injector contract, like the conversation workers.

Today VideoViewerActivityMembersInjector has one static method, injectProxyCache. It writes the proxyCache field with no null check, and the comment says this must run before the activity reads the field. The class claims to implement i.b, whose meaning is unclear. Its parameter type is com.danikula.videocache.f_2, also unclear. Nothing holds a dependency or exposes injectMembers, so the component probably has no clean way to inject the activity. I'll make it implement dagger.MembersInjector<VideoViewerActivity>. It will keep a Provider<HttpProxyCacheServer> passed in through the constructor, and injectMembers will pass provider.get() to the existing static method. That way callers of the static helper keep working.

The same rework is happening in CheckAndDeleteVoiceFilesServiceMembersInjector, MediaMessageWorkerMembersInjector and the worker injectors, so I'm copying their shape rather than inventing a different one. The component now imports VideoViewerActivityMembersInjector. Whatever builds it has to supply an HttpProxyCacheServer provider, which still needs checking. A test should confirm injectMembers sets proxyCache to exactly the object the provider returns. It should also confirm the provider is asked on each injection, with no caching.